In the evaluation report screen, the three lists that hold the report data are named summaries, scores and dates, but they actually hold chart points, error-rate items and suggested games. The misleading names make the loading and display code hard to follow and easy to misuse. The names should match the contents.

Today EvaAct keeps three ArrayList fields. LoadEvaReportTask fills summaries with the integers from "pointslist", which feed buildChart. It replaces scores with ErrorRateItem.parseList of "learnlist", which goes to summaryAdapter.setItems. It replaces dates with GameInfo.parseList of "tolearnlist", which is only logged as a count. None of the names fits its contents, and the comment in onCreate about the adapter sharing the list that buildChart reads is wrong. The adapter gets the error-rate list, while buildChart gets the points. I'll rename the fields to points, errorRates and games, and rewrite that comment to say the adapter starts with an empty list and later receives the parsed rows through setItems.

This is a pure rename, so LoadEvaReportTask has to switch to the new field names everywhere. I'll also rename its local JSONArray to points and update its comment about the list needing to be non-null. The point list is still appended to, not replaced, so the field initializer must stay. Other similar renames in UserSetAct and SetAct can go along with this. Behaviour should not change: a test can check that the chart, the adapter rows and the suggestion count still come from the same JSON keys as before.